The note screens no longer fit the rest of the app. Several helper classes they construct, such as the contact picker's restart handler, the share-to-contact action, the burn-confirm action and the editor's restart handler, now live under other names, and the confirm dialog expects a different composer type. The restart blocks and list rows hand callbacks over as plain Kotlin `Function0`s, which the note screens do not accept. As a result the notes list, shared-by header, share dialog and note editor cannot be wired up or recomposed. They need to build and behave as before.

Today this class builds its recompose handlers and remembered callbacks from classes it imports: `ContactPickerRecomposer` for the contact picker's restart block, `ShareToContactAction` for picking a contact to share with, `ModelStateAction` for the burn confirmation, and `NoteEditorRecomposer` for the editor's restart block. Its screens take their callbacks as `g5.a`, `g5.c_2`, `g5.e_2` and `g5.f_2`. It passes its `U.o_2` composer straight into `DialogComponents.showConfirmDialog`.

Those classes are now `PanelContent` in the `ui` package, `ActionHandler`, `ValueLambda` in `app.sync`, and `app.ui.NoteEditorContent`. The constructor arguments look the same, so I only need to swap names and imports, not the calls. I will check that each new class takes the same argument order, including the leading integer tag on `ActionHandler` and the middle one on `ValueLambda`. `showConfirmDialog` probably declares a `runtime.Composer` parameter now, so both confirm-dialog calls need an explicit cast. That cast only holds if the `U.o_2` instance actually is a `runtime.Composer`, and I will confirm that.

The other problem is the callers. The restart blocks and list rows keep their callbacks as `kotlin.jvm.functions.Function0`, and the editor's restart block keeps its handlers under the `functions` types. I could change every screen signature to the Kotlin function types. That would touch every internal call site and the remembered-lambda casts, such as the `(g5.a)` casts on `rememberedCancel`. Instead I will add overloads with the same names, `NoteRow`, `SharedByHeader`, `showShareDialog` and `noteEditor`, that take the caller's types and pass on to the existing bodies. The screens stay as they are, and callers can use the names they already use.

A small adapter handles the `Function0` case. A null callback stays null, because `NoteRow` or the share dialog may treat a missing callback as meaning no action. An object that already is a `g5.a` is cast through rather than wrapped again, so identity-based remembering does not change. Anything else becomes a method reference to `invoke`. The `noteEditor` overload differs: it casts each handler straight to its `g5` type. That only works if the objects the restart block holds implement both interfaces. Since the block was built from the handlers `noteEditor` first received, that should be true, but a foreign caller would get a `ClassCastException`. I also need to make sure overload resolution stays unambiguous. If `g5.a` turns out to extend `Function0`, passing a `g5.a` should still pick the more specific original.

Other parts have to move with this. The background-image helpers gain `onBackgroundColor`, `titleColor` and `contentColor`, which map onto the existing background and onSurface colours and which the note screens probably call. `NoteRoleHandler` needs an explicit `Function1` cast on its error callback before handing it to `sendNoteRole`. I will also check every other place that still names the old classes.

A test should check four things. Calling `NoteRow` and `SharedByHeader` with plain `Function0` lambdas should fire them on click, long click, view and decline. A null callback should reach the screen as null. A `g5.a` passed through the adapter should come back as the same instance. Finally, recomposing the note editor through its restart block should rebuild it with the same handlers, and confirming the burn and delete dialogs should still reach the view model.